In the used-coupon list, the handling of two load-more outcomes is mixed up. Today, when loading more returns nothing, the screen keeps offering "load more" and the user can keep pulling for pages that do not exist. When loading more fails, it is treated as a different case. Codes 5 and 8 should be handled so that an empty load-more stops further loading and a failed load-more leaves retrying possible.

The switch on operationType in the list update handles case 5 as "加载更多失败" (load-more failed), which only stops the load-more spinner. It handles case 8 as "加载更多结果为空" (empty load-more), which stops the spinner and explicitly keeps swipeRefresh.setEnabledLoad(true). The meanings are assigned the wrong way round: whatever produces these codes probably sends 5 for an empty load-more and 8 for a failure. As a result, an empty page leaves load-more enabled, and a failure takes the bare path. I'll keep the switch order and only fix the semantics. Case 5 becomes the empty result: reset the load-more spinner and call setEnabledLoad(false), the same as the "no more" cases. Case 8 becomes the failure: reset the spinner and keep loading enabled so the user can retry.

I also need to update the summary comment above the switch, which currently lists 4 and 5 as failures. The callers that emit 5 and 8 in the presenter still need a look to confirm this mapping. A test should check that an empty load-more disables loading, and that a failed load-more keeps the current items and leaves loading enabled.